The layer actions file still has an "import image to new layer" path: an extension on PaintViewModel plus a plain-function wrapper that takes the view model as an argument. It appears to have no callers now, and keeping unused entry points makes the layer code harder to follow and to maintain. The file should keep only the layer actions that are actually used, with no change to app behaviour.

Today `importImageToNewLayer` scales the bitmap down to fit `docWidth`/`docHeight` when it is larger, and never scales it up. It centres the result and wraps `addLayer` and `stampBitmap` in a "import image" undo macro, swapping red and blue through `ImageImportHelper` before stamping. It then calls `commitLayerChanges` and `onDone`. A second top-level function, under `@JvmName("importImageToNewLayerOf")`, only forwards to it. I believe neither is referenced any more, so I am removing both rather than keeping the wrapper or folding its scaling logic somewhere else. That trimming goes along with dropping the drawing-guide toggles from the tool-choosing code.

Before deleting, I need to search the whole project for both names, including the JVM name `importImageToNewLayerOf`, since Java or reflection-style callers would use that. I also need to check the `layer_imported_image_name` string resource. Once the functions are gone, the imports they pulled in (`Bitmap`, `min`, `roundToInt`, `ImageImportHelper`) are probably unused here and should be cleaned up if nothing else in the file uses them. `stampVisibleLayers` and the code above it stay as they are. The bar for tests is that the project still compiles and the existing layer UI tests still pass. For example, `LayerPanelTest` now opens the Layers window only if `quickLayerWindowOpen` is not already set.